Several everyday paths break on ordinary input. A display script such as "${apps}" can print something other than what the pipe produced, or fail, when that output contains "$" or a backslash. An intent turned into a string and back loses or corrupts its URI extras when there is more than one, or when a URI has a query string, and loses its MIME type. An app whose icon is a plain colour is dropped from or breaks the app list. Long-pressing an inline SVG image that is not base64 crashes the web view. Each of these should just work.

The display path in ScriptExecutor fills each pipe's output into the script with matcher.appendReplacement(sb, data). That argument is a replacement template, not a literal, so any "$" or backslash in the output is read as a group reference or an escape. The result is mangled text or an exception whose message goes to the callback. The "{Unable to find …}" fallback goes through the same call. Wrapping all three in Matcher.quoteReplacement makes the output land as it is. Escaping by hand at each call site would do the same job less clearly. In the same class, the branch that checks whether the script names a pipe reads only matcher.group(1) for the current match. A script that refers to several pipes is probably judged on its first reference alone, so I'll loop with matcher.find() until a group equals the display name.

ShareIntent has three faults when an intent goes to a string and back. When writing, each Parcelable extra cuts three characters off the end, on the assumption that the string still ends in "end". After the first extra it ends in ";", so the second extra eats real content. I'll cut only when the string actually ends with "end", then append "U.key=value;". When reading, a "U." entry is split on every "=", so a URI like "find?q=aris&page=2" keeps only its first piece. Splitting with a limit of 2 keeps the rest of the value. Last, the data branch calls setData, and Intent.setData clears the type that parseUri just read. setDataAndType with the parsed type keeps both.

SugarApplicationPipe turns an icon into a bitmap using the drawable's intrinsic size. A ColorDrawable has no intrinsic size and reports a non-positive value, and Bitmap.createBitmap rejects that. I'll clamp each side to at least 1. A colour fills any size, so a 1×1 bitmap still carries the colour the pipe probably reads. I could special-case ColorDrawable instead, but other drawables without a size would still fail. The clamp covers them all.

In ArisWebView, the IMAGE_TYPE branch treats every "data:image/" URI as base64 and decodes whatever follows the comma. A plain-text SVG such as "data:image/svg+xml,<svg …/>" is not base64, and decoding it probably throws during createContextMenu. I'll only take the decode path when the part before the comma ends in ";base64". Other data URIs then fall through to the rest of the menu logic, which still needs a look to confirm it copes with a non-http extra.

The tests go in PipeRulesTest. For display, I run the apps pipe directly, then run executeDisplay on "${apps}", and assert the two outputs are equal after idling the main looper. For intents, I write two URI extras, EXTRA_STREAM and a custom "output", and check that both come back unchanged. I also check that a query URI with several "=" survives, and that an intent string with data and type=image/png keeps both. For the icon, I set a ColorDrawable(Color.RED) icon through the package manager shadow, reload the manager, and check that "paint" still finds the package. For the web view, I give it a hit-test result for a plain SVG data URI and call createContextMenu with a ContextMenuBuilder. The pass condition there is simply that nothing throws.

Some edge cases to keep in mind. An extra whose key itself contains "=" still splits wrongly, but keys are ours. The "end" check must look at the current string, not the original one. With quoteReplacement, a pipe output that legitimately wanted "$1" expansion no longer gets it. That is the point, since display means as it is.